The helper that runs the main looper until a condition holds, bounded by a real-time limit, is available only inside the message test steps. Other tests, such as the rest-user list test and the message poll test, have to reach into the message steps class to use it. It belongs with the general test driver, so that any test or walk step can wait on a condition without depending on the message steps.

Right now MsgSteps has a static until(ms, BooleanSupplier). It keeps settling the main looper through Driver.settleUntil(50, ...) until the supplier returns true, and it gives up with false once the wall-clock limit passes. MsgSteps calls it while waiting for the user's token and for registration, inside poll while waiting for MessageService to start, and again for the done condition. RestUserTest and MessagePollTest call MsgSteps.until too. Its only real dependency is Driver's looper settling, so it makes more sense as a public static on Driver with the same signature and body. Keeping a forwarding copy in MsgSteps would leave two ways to do the same thing, so I'm removing it and pointing every caller at Driver.until.

MessagePollTest needs an import of Driver. Driver needs the BooleanSupplier import, and MsgSteps probably still needs it for poll's parameter. Nothing about the behaviour changes: the condition is checked before each settle, and a timeout still returns false, which the callers assert, turn into an AssertionError, return or ignore. The current tests using the same limits should pass as they do now.